Our Robolectric tests have to reopen the two static click debouncers, ButterKnife's DebouncingOnClickListener and Blankj's ClickUtils listener, whenever a test clicks on a fresh screen. Today this is done in three places. The test application does it before each test. TripsTest has its own reflection helper that reopens only the Blankj flag. Console2Test reopens only the ButterKnife flag inline. Because of this a test can reopen one debouncer and miss the other. There should be one shared way for any test to reopen both, so click handling behaves the same everywhere.

Each debouncer is a single static boolean. After a click it is closed and reopened by a runnable posted on the clicked view. In Robolectric, a view belonging to a screen that is already gone never runs that runnable, so the flag stays closed and the next performClick on a new screen does nothing. TestMyApplication.beforeTest handles the start of each test by calling its private enable helper for both "butterknife.internal.DebouncingOnClickListener"/"enabled" and "com.blankj.utilcode.util.ClickUtils$OnDebouncingClickListener"/"mEnabled". Within a single test, though, a second screen is opened after an earlier click, and nothing reopens the flag at that point.

TripsTest fills that gap with a private debounced() method. It resets only the Blankj mEnabled field through reflection and throws AssertionError if that fails. It calls this before each send, affirm and pass click. Console2Test's legacyHomeLeadsToTheOrderScreens resets only the ButterKnife enabled field, inline with java.lang.reflect.Field, at the top of the test. Its comment points at a re-enable posted in an earlier test. That case is already handled by beforeTest, so the inline block is probably redundant now. Between them, the same reflection exists three times, and each copy covers a different subset of the two flags.

The obvious fix is to take the pair of enable calls that already sit in beforeTest and expose them as a public static rearmClicks() on TestMyApplication. beforeTest then calls rearmClicks() itself. Both test classes call it in place of their own copies. I could instead extend TripsTest's debounced() to cover ButterKnife as well. That would still leave a copy per test class, and the test application is where the flag names already live. One method that always reopens both flags also means a caller never needs to know which library a given screen's buttons use.

For the mid-test calls in TripsTest, such as the bill send, the book affirm and pass clicks, and the again screen's pass, the call stays at the same points, just before performClick. It now also reopens the ButterKnife flag. That is harmless if the flag is already open, because enable only sets it to true. Error behaviour needs a look: debounced() turned a ReflectiveOperationException into an AssertionError, so I should check that the private enable in TestMyApplication fails loudly in the same way rather than swallowing a renamed field. In Console2Test the inline block and the now-unused Field import go away. beforeTest already reopens both flags before that test runs, so it needs no explicit call.

Other edits come with this one: TripsTest imports com.obvivo.net.application.TestMyApplication, and its helper and Javadoc go. The explanation of why rearming is needed moves to rearmClicks() itself, so it lives in one place.

The existing tests are the check. In TripsTest, the assertions that depend on a click getting through are the started WaitBillPayActivity intent, the "等待司机提交" and "只能拒绝一次" toasts, the dialogs found through ShadowDialog.getLatestDialog, and the title moving to "已确认". In Console2Test, the legacy home test must still reach its buttons without the inline reset. If any of these stops firing, the shared method is not reopening the flag that screen depends on.